In Page__B4314__14__sid2, two attribute definitions hand their Restriction (the one flagged "Changed" with ValueInt.New(0)) to the wrong call. It ends up nested inside the actions wrapper instead of belonging to the attribute. The page should build, and each attribute should carry its own restriction next to its actions.

In both places, the one just before attr[235].setObserver and the one before attr[301].setObserver, the action array ends with a bare closing brace and a comma. The wrapper call around that array stays open, so the following new Restriction(...) is read as a second argument to that wrapper, and the wrapper only closes after the restriction. The restriction is probably meant to be a sibling of the actions in the enclosing constructor, so as written this either fails to compile or binds the restriction to the wrong object. I will close the wrapper right after the action array and drop the now-extra parenthesis after the Restriction. Nothing else moves. I prefer this over adding an overload to the wrapper that takes a restriction, because that would only make the wrong nesting legal.

The same brace-then-comma pattern may appear in other attribute blocks or other page classes, so I need to check them. A test should confirm that the page compiles. It should also confirm that the attributes in these two blocks expose their restriction, with its "Changed" value of 0 and its expressions, on the attribute itself and not inside the action list. The observer wiring for attr[235] and attr[301] should still work as before.